The service has a thread field named `monitorThread`, but that field actually holds the connectivity receiver's delayed notifier. Inside `monitorStations`, the thread that runs the observer looper has the unhelpful local name `protect`. The names should say what each thread does, so that readers of the service, the receiver and the discovery test can follow which thread is interrupted or joined, and why.

Right now `monitorThread` on the service is written only by the connectivity receiver. It interrupts any existing instance, starts a new `DelayedNotifier` in it, and interrupts it when connectivity is lost. Shutdown interrupts it too. Nothing about it monitors stations, and the name collides with `monitorStations` and `monitorLock`, which really are about station monitoring. In `monitorStations` the local `protect` holds the `ObserverLooper` thread. It is started before waiting on `monitorLock`, interrupted when that wait is interrupted, and interrupted again when the looper is torn down. So I'm renaming the field to `notifierThread` and the local to `observerThread`. I'm renaming rather than adding comments because the names are used across three files, and a comment on the field would not follow the readers there.

This is a pure rename, so behaviour stays the same: the same interrupts, starts and joins in the same places. Every reference has to change together: the field declaration, the shutdown interrupt, every use in `ConnectivityReceiver`, and the `join()` in `StationDiscoveryTest`. Other code that references the field probably exists and still needs a look. The existing discovery test, which joins the notifier after a connectivity broadcast, should keep passing unchanged apart from the new name.